The contact-us screen, and several other Kotlin screens, read the site id and brand colours from the app-wide singleton using property names that do not match its accessors. The Kotlin sources therefore do not compile against it, and the screens cannot show the site's colours or send the site id with a contact request. These screens should read the site id, primary colour and dark colour from the singleton, and build the backend URL from it, with exactly the same values and behaviour as before. This matters because the app cannot be built until every caller agrees with the singleton.

Today the contact-us screen reads `Singleton1.getInstance().my_SITEColorPrimaryDark` to colour the progress bar and `my_SITEColorPrimary` to tint the head-office and international-office labels, the email, phone and office icons, and the submit button. It strips spaces from each value before `Color.parseColor`. When the form is sent, it reads `my_SITEID` twice: once to fill the `site_id` field of the JSON object it builds, and once as the `site_id` body parameter of the `AndroidNetworking.post` call. Other screens follow the same pattern, and the welcome-pack screen builds its endpoints from `aPIBASEURL`.

The singleton is a Java class. It has public fields `MY_SITEID`, `MY_SITEColorPrimary`, `MY_SITEColorPrimaryDark` and `APIBASEURL`, with getters such as `getMY_SITEID()`, `getMY_SITEColorPrimary()` and `getAPIBASEURL()`. Kotlin builds a synthetic property name from each getter by lowercasing its leading capitals, except the last one when a non-capital follows them. That gives `mY_SITEID`, `mY_SITEColorPrimary` and `mY_SITEColorPrimaryDark` for the site getters, and `apibaseurl` for `getAPIBASEURL`. None of the names the callers use now, `my_SITEID` or `aPIBASEURL`, resolve, which is why the build fails. The fix is to use the names Kotlin actually generates at every call site.

I could reach the public fields directly instead, as `MY_SITEID`, or rename the Java getters to something more readable. I'm keeping the getter-derived properties so that reads go through the accessors. If a getter ever needs logic, such as a fallback, the Kotlin callers then pick it up without any change. Renaming the getters would probably ripple into Java callers I'd have to check, so it is a wider change than this needs. The awkward names are a cosmetic cost I accept here.

The behaviour stays as it is. The `.replace(" ", "")` before each parse is kept, so a stored "# 1A2B3C" still parses, and any other malformed value still makes `parseColor` throw. The stray `Color.parseColor` call whose result is discarded also stays, so it still throws on a bad primary colour. `MY_SITEID` is filled in by `setMY_SITEID`, or when `setContext` runs with a non-null context. If that has not happened when the form is submitted, `site_id` probably goes out as null. This is the same dependency as before, and it is worth a look, but I'm not changing it here. The colours start with defaults of "#fd66c3" and "#1e4472", so parsing works even before the splash screen loads the site's own colours.

The same renaming is needed in the archived e-card screen (status bar, navigation bar, top bar, progress loader and the log line), the link-your-card loader, and the welcome-pack screen's three URL builders. Other Kotlin callers probably need it too, and a project-wide search for `my_SITE` and `aPIBASEURL` should find them. A test should check three things: the contact form posts the singleton's site id as `site_id`, the views take the primary and dark colours the singleton holds, and the welcome-pack endpoints are the base URL with "/ecard/get_ecard", "/ecard/add_favourite" or "/ecard/remove_favourite" appended. Beyond that, the build passing is the main check.